Several classes carry explicit casts that the compiler does not need. In the cache-files database helper, each call into `SQLiteInstrumentation` casts `db` to `SQLiteDatabase` inside a branch that has just checked `db instanceof SQLiteDatabase`. The same kind of cast appears in the web-view setup and the sell line-chart code. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The wanted outcome is that these sites read cleanly without the unneeded casts. The SQL statements, arguments, returned values and chart and web-view behaviour must stay exactly as they are.

In the cache-files helper, every database operation is split in two. If `db instanceof SQLiteDatabase` holds, the call goes through `SQLiteInstrumentation` (`execSQL`, `delete`, `update`, `insert`, `query`) with `(SQLiteDatabase) db` as the first argument. Otherwise it calls the matching method on `db` directly. The cast is redundant, probably because `db` is already typed as `SQLiteDatabase` where it is declared, or because the instrumentation methods accept its declared type. So dropping the cast should change nothing at runtime.

The one real risk is overload resolution. If `SQLiteInstrumentation` has several overloads of any of these methods that take different first-parameter types, removing the cast could make javac pick a different one or report an ambiguous call. I need to check those signatures before I trust the compiler. I am keeping the `instanceof` branches and the fallback calls as they are. Whether the branching is needed at all is a separate question, and this cleanup should stay narrowly behaviour-preserving: table name, column list, `"id = ?"` / `"url = ?"` selections and argument arrays all stay the same.

The same cleanup applies elsewhere. `WebDataUtil` casts `webView` to `WebView` inside a branch that already checked `instanceof WebView`. `SellLineChartUtils` casts `findViewById` results to `View`, casts `chart.getData()` to `LineData`, and wraps `yRightMax / 100f` in a `(float)` cast even though dividing by a float literal already gives a float. The `(LineDataSet)` casts on data sets stay, because the element types really need narrowing there. No new tests are needed. A clean compile with no new ambiguity errors, plus the existing insert, query, update and delete paths returning the same ids, counts and cursors, shows that nothing moved.